This is a readability cleanup of the request-signing and application-ID code. The signature method keeps a temporary variable that serves no purpose. The dotted-ID parser calls its split pieces "digits", but they are name segments, which misleads readers. Behavior must stay exactly the same.

The signing method builds the request parameters object and passes its string form to VPNUUtils.getHMACSHA1String with APPLICATION_SECRET. It stores the result in a local and returns that local on the next line, so I can return the call directly. In setApplicationID, a non-digit ID is split on literal dots. The last piece becomes APPLICATION_ID, and the earlier pieces are joined back with dots into SERVICE_PREFIX. The array is named "digits", yet this branch only runs when the ID is not all digits, so the name says the opposite of what the values are. I'm renaming it to "parts" and leaving the loop bounds, the empty separator before the first piece, and the split regex as they are.

This is a rename and an inline only, so nothing observable should change. A test could pin SERVICE_PREFIX and APPLICATION_ID for a dotted ID, plus a fixed signature for known parameters. The matching transport cleanups go out alongside this one.